In WorkUpdateFragment, the loop variables that walk the chip items and the assigned labels are both named `m`. That name says nothing about what each element is. Rename them so each loop reads on its own, as the related renames across the task and fragment classes do. Behaviour stays the same.

Two loops in WorkUpdateFragment use a bare `m`. The first runs over `chipItems` when the update request is built. It casts each element to LabelChip and adds it to `request.labels`. The second runs over `workDetail.assignedLabels`, typed as Object, and feeds each element to `labelsInput.addToken` after the same cast. In both places the reader has to go back up to the loop header to learn what `m` holds. I'll name them `chipItem` and `label`, after what each collection contains. That matches the clearer names going in elsewhere, such as `dismissMode`, `accuracy` and `existingWork`.

I'm changing only the names. The declared types (ChipItem and Object), the casts, the null checks and the pre-sized ArrayList all stay exactly as they are. The comment about each token being a LabelChip stays too. I considered tightening the Object loop to LabelChip, but that would change the typing, so it belongs in a separate piece of work. No test should notice: existing update-request and label-population behaviour must stay identical, and a compile is the main check.